The static join-point setup helper in these listener and runnable classes carries the unclear name ajc$preClinit, and its `$` makes it hard to read and search for. Give it a plain, descriptive name in every class that has it, so readers see at once what the static initializer does.

Today MiddleShareUrlDialog$1 has a private static method, ajc$preClinit, that builds a Factory for "MiddleShareUrlDialog.java" and stores the join point for onClick in onClickJoinPoint. The static block calls it once at class load. The Javadoc already says what it does ("describes onClick once at class load"), but the name says nothing, and the `$` makes it awkward to grep for and easy to mistake for something special. Renaming it to initJoinPoints matches that purpose. The body, the factory arguments and the timing of the call all stay the same.

The method is private, so within this file only the static block has to change along with the declaration. Other classes use the same pattern: MiddleShareUrlDialog itself, VideoDecodeDialog, and the many StudentAbstarctWebViewFragment inner classes. They should all get the same name so the code stays consistent. I'll still search the project for any leftover reference, including reflective lookups by name. No behaviour changes. A check only needs to confirm that onClickJoinPoint is non-null after the class loads.